The work-around screen leaks when it is closed. It subscribes to map-info events on the app-wide event bus forever and never unsubscribes, so the dead activity keeps receiving updates and touching its views. The embedded map view and the location client are also never told about pause, resume, save or destroy. Closing the screen should release all of these cleanly.

Right now mapObserveForever passes an inline lambda to LiveEventBus.get(LiventMapInfoBean::class.java).observeForever. Because nothing keeps a reference to that lambda, it can never be removed. The lambda captures the activity and calls findViewById on tvAddress and recycler, so the bus keeps a destroyed activity alive and runs UI work against it on every event. The map view in binding.map is never forwarded its lifecycle callbacks either, which the map SDK probably needs to release rendering resources. The location client is left running as well. I'll store the observer in a nullable mapInfoObserver field, register that same instance, and remove it in onDestroy.

I'm keeping observeForever rather than switching to observe(this). Switching might change when events are delivered, for example whether they arrive while the screen is paused. The other fix is cleanup. onResume and onPause forward to binding.map, onSaveInstanceState passes outState to it, and onDestroy removes the observer, calls stopLocation, destroys and nulls locationClient, then destroys the map before calling super. Because the field is nullable, if onDestroy runs before mapObserveForever was ever called, the removal is simply skipped. I still need to check that binding is non-null in all of these callbacks, since they use binding!!. A test should show that after the activity is destroyed, posting a LiventMapInfoBean reaches no observer belonging to it.